Banner ads work only on screens whose tabs page through fragments. Other screens, such as list screens, have an ad container in their layout, but nothing fills it. These screens should be able to show the app's configured ad network in that container, with the same behaviour the tabbed screens already have: the banner is requested on demand, pauses and resumes with the screen, and is released when the screen is destroyed. Without this, ad revenue is lost on most screens, and each screen type would have to repeat the ad handling on its own.

Today the ad handling lives in AbstractFragmentTabPagerActivity. It holds an IAdNetwork, fills it from AdNetworkHelper.getAdNetwork(this) in initAdNetwork(), forwards requestAd(), and calls resume, pause and destroy from its own onResume, onPause and onDestroy overrides. AbstractActivityII is the shared base of the app's screens, and the tab pager activity extends it. A list screen extends the base, not the pager, so it has no way to attach a banner even though its layout carries ad_container. That is the gap.

I could copy the same fields and lifecycle overrides into each screen type that wants ads, but that repeats code the pager already has. Moving it all up into AbstractActivityII is better: one place owns the network, and every screen inherits it. AbstractActivityII already overrides onDestroy to release backgroundBitmapMgr, so I add adNetwork.destroy() there after that release. onResume and onPause become new overrides in the base. The pager then loses its own field, methods and imports, and its doc comment no longer mentions the banner. Subclasses that already call initAdNetwork() or requestAd() keep working, because the protected signatures stay the same.

Everything stays opt-in. Until a subclass calls initAdNetwork() after setContentView, adNetwork stays null and every lifecycle hook skips it. AdNetworkHelper may also return null, for example when the layout has no ad container, so the null checks guard that case too. A test should show that, with configuration ad data naming AdMob, getAdNetwork on an activity using the list layout returns the Admob network. It should also show that the network puts a single AdView into ad_container and that, after requestAd, the container becomes visible again.